The feed parser, like its sibling extractors, is written against parser types and methods with unclear single-letter names (`h`, `k`, `g`, `b`, `a`, `F`). That makes it hard to read and review, and it breaks whenever that layer changes. It should use the HTML library's ordinary public document and element API instead. The page it extracts from stays the same, and it must still produce the same title, cover and per-item format entries.

Today `parseDocument` receives an `h` document. It calls `g` and then `b` to reach the title text and the cover attribute, and it gathers `files` as a list of `k`. For each item it calls `h(...).b(...)` to get the link and `F()` to get the label, which it uses for both quality and size. Nothing about these names says what they do, so I read them from how they are used. `g` returns a collection and `h` returns a single node. On a collection, `b` chains into a further selection, `a` reads an attribute and a trailing `b()` reads text. On a single node, `b(...)` reads an attribute and `F()` reads text. That maps onto jsoup's `Document`/`Element` with `select`, `selectFirst`, `attr` and `text`. I switch the signature to `Document` and the loop variable to `Element`. I keep `files` typed as `ArrayList<Element>`, which should still work because `select` returns `Elements`, probably a list subclass.

I keep the selector strings and the control flow untouched so the output stays identical. A rewrite of the lookups would be a separate job. `selectFirst` can return null when an item has no match, which means a NullPointerException, so that failure mode probably doesn't change. The abstract `parseDocument` signature and every other extractor have to move to `Document` in the same sweep, or the overrides won't compile. A test should parse a fixed HTML sample and check the title, the cover, and each format's URL and labels.